The event table code has several faults on its error paths and in how it archives events. When retrieving events, archiving an event or changing its status fails, the JDBC statement is never closed, so repeated failures keep leaking statements. Retrieving events before a connection exists throws a NullPointerException instead of connecting. The archive row's ninth column gets the event comment instead of the target status. When the rollback fails, the wrong exception text is logged. I want all of this corrected so that failures clean up after themselves and archived rows record the correct status.

`retrieveEvents` calls `testConnection()` and then creates a `Statement` from `dbConnection_`. The old comment says it assumes `connectToDB` has already run. `testConnection` only checks `dbConnection_.isClosed()`. If no connection was ever opened, the field is probably null and that check throws a NullPointerException before the reconnect logic runs. The fix is to treat a null connection the same as a closed one: `dbConnection_ == null || dbConnection_.isClosed()`. The comment on `retrieveEvents` should then say that a missing connection is also reopened.

The leak has one cause in three places. In `retrieveEvents`, in the archive method and in the status update, the statement is a local declared inside the `try`. The `catch` cannot see it, so when something throws, the statement is simply dropped. I'll declare each one as null before the `try`, assign it inside, and close it in the `catch` just before the `PortalConnectorException` is thrown. For `retrieveEvents`, closing the `Statement` also closes any `ResultSet` it opened, so I don't need a second variable for that. I'll note this in a comment.

I thought about a `finally` block or a larger restructure instead. The success paths already do their own work, and I don't want to change what they close or when. The archive method closes `pStmt` right after the insert, and the comment there says the insert commits before the delete. Adding a close only in the `catch` leaves the happy path alone. Each close goes in its own small `try` that swallows `SQLException`. That way a failure while closing cannot hide the original exception, which is the one the caller and the logs need to see.

The archive method needs more care. It reads `getEventComment()` and calls `setString(9, eventComment)` after `setString(9, toStatus)`. The second call silently overwrites parameter 9, so every archived row stores the comment where the new status belongs. I'll remove the comment read and the extra bind, so parameter 9 carries `toStatus`. I should still look at the `INSERT_ARCH_TABLE` column list to confirm that nine placeholders are intended and that the comment has no column of its own. Also in that method, the inner `catch (SQLException sqlEx1)` around the rollback logs `sqlEx.toString()`, so a failed rollback is reported with the text of the original error. It should log `sqlEx1`.

There is one edge case with the new close in the archive `catch`. The exception may come from the delete step, after `pStmt.close()` has already run on the success path. Closing a statement that is already closed is a no-op under JDBC, so the extra close is harmless. If the delete reuses `pStmt` for a new statement, the close in the `catch` covers that one too. The `catch` also runs when `prepareStatement` itself fails, while the variable is still null, which is why each close is guarded by a null check. The status update and the retrieval handle both cases the same way.

A test should check four things. First, an archived row's ninth column equals the status passed in, not the event's comment. Second, calling `retrieveEvents` on an instance that never connected reaches the reconnect path instead of throwing a NullPointerException. Third, when a statement fails, the caller still gets `PortalConnectorException` with -2 from retrieval and -1 from the archive and status update, and the statement is closed. Fourth, a failed rollback logs the rollback's own exception.